Every place that reads or writes a chat row has to cast the adapter's items to ChatAIInfoBean before it can touch fields like satisfactionStatus, isAi, isSensitive, speaking or content. This happens across the chat helpers, the view model and the stream closure. The code is noisy, and any wrong item type would only show up as a runtime ClassCastException, never as a compile error. The chat adapter's data should be typed as chat beans, so callers can use the items directly. Behaviour must stay the same: satisfaction resets, AI-info updates, speech toggling, delete, share and stream handling.

Right now the stream-result observers in ChatViewModelHelper call vm.updateAiInfo with adapter.data[it.position] cast to ChatAIInfoBean. The satisfaction loop also casts each item to clear status 1 back to 0. It then checks the last item's isAi and isSensitive and sets its satisfactionStatus to 1 (for 0 or 1) or keeps 2, notifying R.id.tv_satisfaction each time. The casts exist because the adapter's data is probably declared with a broader element type than ChatAIInfoBean, so the compiler cannot see the bean's fields. ChatListenerHelper, ChatViewModel and ChatViewModelSendStreamMsgClosure repeat the same cast pattern dozens of times.

The root fix is in ChatAdapter itself. It should extend BaseQuickAdapter with ChatAIInfoBean as its item type, so adapter.data is a list of ChatAIInfoBean. I could add a typed accessor on the adapter, or cast once into a local in each method. But that keeps the loose element type and still relies on unchecked casts. Typing the adapter lets the compiler enforce it everywhere. Once it is typed, every explicit cast becomes redundant, so I drop them all at the call sites. The unused ChatAIInfoBean import in the stream closure also goes. The adapter's convert method and any code that adds items to it need a look. Anything that inserts a non-bean item or a header-style object would now fail to compile, and that is the point. ChatShareDialog, deleteChatInfo and updateAiInfo already take ChatAIInfoBean, so they should accept the typed items unchanged.

Behaviour stays the same. The indexing logic is untouched: position plus headerLayoutCount for notifications, adapter.data.size-1 for the last item, and the repeated size>0 guard. The redundant inner size check stays as it is. In onItemLongClick the parameter is the raw BaseQuickAdapter, smart-cast via adapter as ChatAdapter. After that cast its data should also be typed, so the isAi check still compiles without a bean cast. Code inside that uses the adapter's data after the cast needs a look.

For tests, I want the satisfaction reset to clear every status-1 item and mark only the last AI, sensitive item. I also want the stream observers to pass the same bean instance at the given position to updateAiInfo. A compile-level check is the main guard: the project must build with no casts on adapter.data.